In the habit group screen's top bar, the local value read from the view model's refresh counter and handed to the title lambda is named as though it tracked a group-filter version. The name misleads readers about what the title shows. It should be renamed to describe the count it carries.

Right now the top bar composable reads mainViewModel.refreshCount.intValue into a local named groupFilterVersion. It then passes that local into CountTitleLambda together with 0 and a zero byte. The comment above explains that reading the value here is what lets a change reach the title on the next pass. The title lambda is a count title, so "filter version" describes the wrong thing and points readers at filtering logic that has nothing to do with this spot. I'll rename the local to groupCount and update its one use in the CountTitleLambda call. I'll keep the read in the same place so recomposition still behaves the way the comment says. The other lambdas, the colors and the trailing arguments to y_2.c stay untouched.

Whether refreshCount actually holds a group count or is just a bump counter still needs a look in the view model. If it is only a counter, a more neutral name may fit better. This is a pure rename, so behaviour should not change. A UI test that checks the title updates after a refresh would be enough to confirm that.